The reminders screen is missing several things under the list of cards. There is no notice when a needed permission is missing, including when alarms cannot ring at the exact minute. There are no buttons to create a reminder by speaking or by tapping a type (Consulta, Remédio, Conta, Despertador, Outro), and the deleted-reminder banner is not part of that area. The screen needs these, each in its own recognisable colour, so that users can fix permission problems and create reminders quickly.

AppColors currently ends with subtleText. It has no names for the new elements, even though the palette already has the base tones I want: onSecondaryContainer (amber), actions, secondary, surface, positive, tertiary, primary and neutral. The new RemindersScreen column and the second CancelActionHandler kind need named colours. I add aliases for them (warningColor, appointmentColor, voiceColor, hintTextColor, medicineColor, billColor, alarmColor, otherColor, CANCEL_TEXT) rather than using the base tones directly. That keeps the file's habit of one documented alias per UI role, and lets a single button change colour later without touching shared tones. They are @JvmField Longs so the Java-style callers can read them as static fields. Kind 0 of CancelActionHandler still passes 0L, meaning no colour, so only the other kind uses CANCEL_TEXT.

Elsewhere, the composable keeps an exactAlarm state seeded from canScheduleExact() and reads it again on RESUMED, so the warning clears once the user grants "Alarmes e lembretes". The new item block goes below the cards, and the "Forçar parada" hint moves into the list. A test should check that each alias equals its base tone. It should also check that the exact-alarm notice goes away after the permission is granted and the app resumes.